The typed request-options wrapper for image loading overrides its parent's methods under unclear one-letter names such as a, b and B, and its signature override takes com.bumptech.glide.load.g. Those names don't match the public Glide API, which offers error, placeholder, skipMemoryCache, lock, autoClone, signature (taking a Key), useAnimationPool and transform. As a result the class doesn't line up with the library we build against, and callers can't tell what each method does. The wrapper should expose the standard Glide option names and keep returning its own type, so chained calls stay typed.

Today GlideRequestOptions extends RequestOptions and overrides a handful of methods only to return GlideRequestOptions after calling super. The names it uses are unclear. a(Drawable) and b(Drawable) differ only by letter. a(boolean) and b(boolean) collide in the same way. B() and a() differ by letter and case. The signature override takes a type called g. None of these match the methods RequestOptions publishes in the Glide API, so the @Override annotations point at methods that probably don't exist there. Anyone reading a call site can't tell a placeholder from an error drawable.

The fix is to rename each override to its real Glide counterpart and call the same-named super method. a(Drawable) becomes error and b(Drawable) becomes placeholder. a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. B() becomes lock, which keeps calling super and returning this. a() becomes autoClone. a(Transformation<Bitmap>) becomes transform, and the signature override takes com.bumptech.glide.load.Key. I'll keep the cast-and-return shape rather than dropping the overrides, because their only purpose is typed chaining. The risky part is the mapping between same-signature pairs, since swapping error and placeholder, or the two boolean setters, would still compile. I'll check each one against how the callers use it.

The same renaming has to happen in GlideRequestBuilder, including addListener. DashboardGlideModule needs registry.append and a teardown in its ModelLoaderFactory. Any callers still using the letter names, and classes referenced from these files such as DrawableSourceConverter, also need a look. A test should pin down that placeholder and error set the matching drawable, that skipMemoryCache and useAnimationPool set the matching flag, and that every chained call returns a GlideRequestOptions instance.